The main-menu navigation test only checks that Equipo, Club, Fichajes, MiCuenta and Ayuda open from their buttons. The shop, jobs, facilities, messages and play-match entries are never exercised, so a broken entry point could go unnoticed. All main-menu entries should be covered.

At present menuButtonsOpenTheirScreens walks a table of button ids and expected activity classes. For each row it clicks the view on MainMenu and checks which screen opens next. The table lists only five entries: mm_bot_equipo, mm_bot_club, mm_bot_fichajes, mm_boton_micuenta and mm_boton_bases. That leaves Tienda, Trabajos, Instalaciones, MensajeList and JugarPartido uncovered at the menu level, even though other tests are starting to reach MensajeList and JugarPartido through mm_bot_mensajes and mm_tv_playgame.

The table-driven loop makes extending coverage cheap, so I only add rows instead of writing separate tests. The new rows are mm_bot_tienda, mm_bot_trabajos, mm_bot_instal_onclick, mm_bot_mensajes and mm_tv_playgame. Two of these ids look unusual. One is a TextView id, and the other ends in "_onclick". I keep them as they are because those are the ids the views carry. The ordering doesn't matter much, but I put the new entries before the account and help rows. Each screen must open for the logged-in test user, and I should check that none of them needs extra setup that would break the loop.